The developer page test depends on the front's start to bring up the content and update server, so that server's lifecycle is hidden inside app startup. The test should own that server, start it with the same credentials and location the start command uses, and stop it afterwards. This keeps runs isolated from each other.

Right now DeveloperPageTest relies on startFront() in openDeveloperPage to also start the content and update server (UpdateServer), as the comment there says. Nothing in the test ever stops that server, so it probably keeps running past the test and can interfere with the next test. Other files are changing so that starting the front no longer launches the server. That means the test has to provide the server itself.

I'll make the server a field. It gets started with UpdateServer.start("FTP_USER", "FTP_PASSWORD", locId), the same arguments the start command passes. Because it's a field initializer, it runs before the @Before method that calls startFront(). An @After method then calls server.stop(), so every test gets a fresh server and tears it down, even when the test fails. The outdated comment on openDeveloperPage has to go. I still need to check whether the other UI tests that call startFront need the same setup, and whether UpdateServer.start binds a fixed port that might clash if stop() doesn't release it right away.